In the announcement list screen, the handler behind the title bar's add icon is called onBackClick. The name suggests back navigation, but the handler actually opens the publish dialog. That misleads readers and needs an apology in the comments. The handler should be named after what it does.

Right now ActivityLegionNoticeList sets an add image on the title bar with a NoticeListClickListener. That listener calls activity.onBackClick(view), and onBackClick only calls showPublishDialog(). Two comments have to say "despite its name" because the name says back navigation while the behaviour is publishing a notice. The same mislabeled onBackClick pattern appears in several other activities, and I'm renaming those in step, each to match its real action. Here the fitting name is onAddClick. I'm keeping the View parameter and the package-private visibility so the listener can still reach it.

The rename has to land in three places at once: the method itself, the call in NoticeListClickListener.onClick, and that class's javadoc. I'm also updating the comment in the title bar setup so it names onAddClick. The "despite the name" wording can probably be trimmed later, but I'm leaving it for now. Nothing about behaviour changes. A test should confirm that tapping the add icon still opens the publish dialog. I'll also search for any remaining references to onBackClick in this class.